When a query's result rows fail to fetch partway through, the error cannot be tied back to where the query sits in the script, so users can't find the offending statement. Errors should carry the query's line and column. Callers should also be able to choose whether result tables show column names exactly as the query returned them or translated.

ResultSetTable.setQuery(conn, rs, sql, binds) builds a ResultSetTableModel and hands it to setQueryModel, but the model is given no idea of where the statement came from. Rows are probably fetched lazily, so a fetch error surfaces later with no script position. ResultSetTableModel already appears to have setLine and setCol, so I'll add an overload that takes line and col, sets them on the model before setQueryModel, and leaves the existing four-argument form as it is for callers without a position. That beats changing the existing signature, which would force every caller to invent a position.

Separately, I'll add a constructor taking a boolean that chains to this() and then sets _translatedColNames. I still need to check that the field exists and that it is read when the model's column names are built. A test should check that a model created through the new overload reports the line and column it was given, and that a failing fetch reports that position.